Several identifiers across the label-printing UI code are misspelled: a local in the PrintCanvas vertical text positioning code, the button-count limits in LabelData, a ButtonNumberPane method, PreviewPane's update routine and a PaperPane constant. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In PrintCanvas, the block that sets the text's vertical origin stores textNode.getY() in a local named positioin_y_vPos. The TOP, CENTER and BOTTOM cases then subtract LABEL_VPOS_TOP from it, or add LABEL_VPOS_CENTER or LABEL_VPOS_BOTTOM. The name is a plain typo. Renaming it to position_y_vPos is purely local: it is declared just before this switch and used only inside it, so no other code depends on it. I am keeping the arithmetic and the origin choices exactly as they are. This is a spelling pass, not a change to layout.

The same pass fixes other typos. MIN_BTM_NUM and MAX_BTM_NUM become MIN_BTN_NUM and MAX_BTN_NUM, setCurButtunNum becomes setCurButtonNum, UpdateDiaplay becomes UpdateDisplay, and PAPER_SLIVER becomes PAPER_SILVER. The PreviewPane comment that names UpdateDiaplay also needs updating. Every caller has to move with the rename, for example the NewOpenSavePane calls to setCurButtunNum. I still need to search for any remaining uses of the old LabelData constants. The string values, including "シルバー", stay the same. No new test is needed: a clean compile plus an unchanged print layout are enough to confirm nothing moved.